On the battery info screen, the coroutine that watches battery state and writes it into the view binding keeps running after the fragment's view is destroyed. It should stop when the view goes away, so that it never touches a dead binding or leaks work.

The fragment holds a `coroutineScope`, apparently built from `SupervisorJob` and `Dispatchers`, and launches a collector on it. The collector sets text on the binding, for example `binding.isPluggedText.text` from `BatteryInfo.isPhoneCharging.value`. The fragment never cancels that scope. After `onDestroyView`, the collector can still run and reach a binding that no longer belongs to a live view. That can crash, or it can keep the old view hierarchy alive.

The collector's life should match the view's, so I override `onDestroyView` and call `coroutineScope?.cancel()` before `super.onDestroyView()`. Cancelling first means nothing can write between the view going away and the base class clearing the binding. I use the safe call because the scope is nullable. I still need to check where the scope is created. If it is built once per fragment and not per view, then after the fragment comes back from the back stack it stays cancelled, and the collector never restarts. In that case scope creation has to move into the view setup path. Using `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice, but it means reworking how `BaseFragment` wires things up, so I am keeping the existing scope.

A test should destroy the view, then change battery state, and check that no binding write happens. It should also recreate the view and check that updates resume.